The work-order filter screen still talks to its data sources and technician entities in a form that no longer fits the current repository and model API. The estado, instalación, técnico and aviso option lists should load through the repositories' current accessor. The técnico value handed back for a chosen row should be the technician's local identifier rather than the generic id, so that technician filters match how other filter screens identify entities. Filter options and selections should otherwise behave the same.

Today AvisosFiltrosPresenter fills its cached option lists lazily. When estadoOpciones, instalacionOpciones or tecnicoOpciones is null, or avisos is null in cargarListas, it calls getAll() on the matching repository and casts the result to a typed list. The técnico path only hits the repository when MenuAccessUtils grants permiso_mostrar_tecnicos. Otherwise it builds a one-element list from sessionManager.getCompany(). getUnitAt turns the técnico at a position into a string using getId().

The repositories now expose their data through getValue(), so I switch all four loads to that accessor and keep the casts, the null-check caching and the permission branch exactly as they are. I am not wrapping or adapting the old getAll() call. The rest of the codebase appears to be moving to the new names, and IntervencionFiltersPresenter is also switching its value mapping to getLocalId(). For consistency getUnitAt should return getLocalId() too.

One edge case needs a look. In the no-permission branch the list holds the session company, and I need to confirm its local id is populated, or the filter string could come out wrong. I also need to check whatever consumes getUnitAt's output, probably a SQL filter builder, to confirm it expects local ids. Tests should confirm three things. Each list is fetched once via getValue() and then cached. The técnico list falls back to the session company without permission. getUnitAt returns the local id for a given position.